Stored JSON in SharedPreferences, such as the "profile" entry, is read back through the project's own JsonCodec helper in many fragments and view models. We want these reads to go through Gson directly, so the app no longer depends on JsonCodec for this.

In UpdateProfileFragment the code reads the "profile" string from sharedPreferences. If it is empty or null, profile is null. Otherwise the string is parsed with JsonCodec.fromJson(localData, UserProfile::class.java), and the result is cast with "as UserProfile?". Other view models and fragments do the same for "profile", and also for "user" and "orderForm". The aim is to drop JsonCodec from all of these call sites. Gson().fromJson with a Class argument already returns the typed value, so the nullable cast is no longer needed. That cast is only unnecessary, not wrong, because Gson can return null.

Here I swap the call, import com.google.gson.Gson and remove the JsonCodec import. The empty-string check stays, so Gson never sees an empty input. The remaining question is whether Gson's field mapping matches what JsonCodec did for UserProfile. I don't know JsonCodec's internals, so that still needs a look. A test should check that a stored UserProfile JSON string round-trips through this read with its fields intact.